The withdrawal screen is out of step with the rest of the app. It calls progress helpers and a drawer listener setter by names that probably no longer match what the base activity and the navigation drawer offer. It also drives the toolbar, action bar and the "We've got your withdrawal!" dialog through terse one-letter calls that nobody can read or check. The screen should use the same readable support-library calls as the stats and web view screens, so it builds again and behaves as before: title, back button, drawer, banner, interstitial loading indicator and the non-cancelable confirmation dialog.

In `WithdrawalActivity`'s `onCreate` I see `initProgress()`, then `a(toolbar)` and three `c()` calls to set up the action bar, then `drawer.setDrawerListener(this)`. The interstitial path uses `showProgress()` in `loadInterstitial` and `hideProgress()` in `onAdLoaded`. The success branch builds an `AlertDialog` with a string-and-listener `a(...)`, a string `a(...)`, `b(message)`, `a(false)` and `b().show()`. The names are unclear. By position and arguments I read them as the standard calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, and on the builder `setPositiveButton`, `setTitle`, `setMessage`, `setCancelable` and `create`.

The real problem is that this screen no longer lines up with its collaborators. `BaseActivity` exposes `initProgressDialog`, `showProgressDialog` and `hideProgressDialog`. `FragmentDrawer` takes its listener through `setOnItemSelectedListener`. So the old names probably don't resolve. I rename those calls and spell out the action bar and dialog calls, the same way `StatsActivity` and `WebViewActivity` are being brought in line.

There is a `DrawerActivity` with a `setUpScreen` helper that would absorb the toolbar, drawer and banner setup. I'm not moving this screen onto it now. This class still extends `BaseActivity` and keeps its own `title`, `toolbar` and `drawer` fields. It also sets its tracker screen name to a fixed string rather than from the title resource, and it carries interstitial logic around the shared setup. Switching base classes would change more behaviour than renaming does, so I keep this to a like-for-like swap.

Order matters in a few places. `initProgressDialog()` must run before anything can call `showProgressDialog()`, because `BaseActivity` dereferences the dialog field. It stays near the top of `onCreate`, ahead of any interstitial load. The show in `loadInterstitial` and the hide in `onAdLoaded` must remain paired, as the existing comment says. The dialog must stay non-cancelable and dismiss only through its "Got it!" button. The drawer now routes taps through `onItemSelected(View, int)`, so this activity's callback signature probably needs a look to match the interface.

To check the change, I'd confirm the screen builds, shows the withdrawal title with a working back arrow, and navigates from drawer taps. Loading the interstitial should show the loading dialog and clear it on load. A successful withdrawal should show the titled, non-cancelable dialog with the next payout message.